The call-info model spells its names wrong: the direction enum is `Derection` and the call-type property is `talKType`. The misspellings have spread to every caller that sets up or reads a call. They should read `Direction` and `talkType` everywhere, and call behaviour must stay exactly as it is.

Today `SingleVoiceActivity` looks at `voiceInfo.direction` and compares it with `SingleVoiceInfo.Derection.CALL_OUT.value` and `CALL_IN.value` to pick the outgoing or incoming view. In `showCalling` it reads `talKType`. The same names are used by the presenters that build outgoing calls, by `TalkCallback`, and by the Java code that turns RTM invitations and command messages into incoming calls. Nothing is broken at runtime, but the misspelled enum and the odd capital K are awkward to read and to search for. So I rename them at the source: the enum becomes `Direction`, and the field and accessors become `talkType`, `getTalkType` and `setTalkType`. Kotlin's `talkType` property follows from the accessors. The values 1001 and 1002 stay the same.

This has to be one sweep across every caller, or the build breaks, and there are probably more references I still need to find. A rename inside the model cannot change its `Parcel` write and read order. The order of `direction`, `talkType`, `channelID` and the rest stays the same, so parcelled call info still round-trips. A test should build a `SingleVoiceInfo` with `CALL_IN` and `VOICE`, parcel it and read it back, and check both values. It should also check that the activity still takes the call-out path for 1002 and the call-in path for 1001.